In RemoteChannelDevice, the callback passed to the connection routine is named just `r`. Its role is to run only after a successful connection, but the name doesn't say so, and the Javadoc refers to it the same way. Readers have to trace the code to understand it. The parameter and its documentation should say what the callback is for, with no change in behaviour.

Both overloads of connectInternal take a Runnable called `r`. The single-argument form forwards it with a retry count of 0. The two-argument form builds a new TvConnection, waits on a latch, and on failure retries recursively with retryCounter - 1, passing `r` down again. On success it runs `r` if it is non-null. The Javadoc says "r runs only after success, on the calling thread", which is true but reads awkwardly because the name carries no meaning. I'll rename the parameter to onConnected in both overloads and in the recursive call, and update the doc sentence to match.

This is a pure rename. The private methods' signatures keep the same types, so callers elsewhere in the class are unaffected, and the null check and retry path behave exactly as before. I considered adding a wrapper type or documenting the callback's threading in more detail, but the existing comment already states the threading, so a clearer name is enough. No new test is needed beyond the existing build. If there are connection tests, they should still show the callback firing once on success and never on final failure.